The hand-written data binding implementation classes, starting with LayoutHome2TelrirexBindingImpl, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called `unnamed`. They also use annotations named NonNull2 and Nullable2. These are not the AndroidX types that ViewDataBinding and the rest of the binding machinery expect, so the classes do not line up with the library and tooling cannot read their nullability. They should refer to the standard AndroidX data binding, lifecycle and annotation types, with their behaviour left unchanged.

LayoutHome2TelrirexBindingImpl extends a generated binding base and calls into ViewDataBinding. Its uses are mapBindings, IncludedLayouts and super.setLifecycleOwner. Yet its constructor parameters and the setLifecycleOwner override are typed against `unnamed.DataBindingComponent` and `unnamed.LifecycleOwner`. An override of setLifecycleOwner only really overrides when its parameter type is the AndroidX LifecycleOwner. The constructor has the same problem: it forwards bindingComponent into mapBindings, which needs the real DataBindingComponent. The `unnamed` package's purpose is unclear, and Nullable2/NonNull2 are not annotations that lint or Kotlin callers understand.

The fix is to point the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. Each annotation use then becomes @Nullable or @NonNull: on sIncludes, on sViewsWithIds, on the constructor parameters, on setVariable and on setLifecycleOwner. I could keep the `unnamed` types and write adapters around them, but that only adds code and still fails to override the library method. Swapping the imports is the direct fix. Nothing else in the bodies changes. The slot count of 8 and the forwarding of the lifecycle owner to the included banner stay as they are.

The same substitution is needed in the sibling binding impls: ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl and probably others. Any leftover `unnamed` reference should be searched for project-wide, and then the `unnamed` package itself probably needs a look. A test should inflate this layout and call setLifecycleOwner with a real owner. It should then check that the owner reaches the included banner binding, which shows the override is actually in effect.